ActivityResultHandler, MultiCallback and CallbackAdapter still implement an in-house ResultCallback interface, and MultiCallback an in-house ResultListener. That keeps them from being passed straight to the AndroidX activity-result and fragment-result APIs. They should implement the AndroidX callback types directly, without changing how they behave.

ActivityResultHandler currently implements TransferFunction, Toolbar.OnMenuItemClickListener and the project's own activityresult.ResultCallback. It already imports androidx.activity.result.ActivityResult, so its callback probably has the same shape as the AndroidX one. In that case the local interface adds nothing except an extra wrapper wherever an AndroidX API expects ActivityResultCallback. I am swapping the import and the implemented interface to androidx.activity.result.ActivityResultCallback and leaving the dispatch on type and the cast of owner as they are. A bridging adapter is the other option, but it would keep the duplicate interface and add one more layer.

The same swap is needed in MultiCallback, which also moves from fragment.ResultListener to FragmentResultListener, and in CallbackAdapter. The raw ActivityResultCallback type is generic, so the override's parameter type needs a look: with a raw implementation the erased method takes Object. Call sites that pass these classes where the old interfaces were expected also still need checking. A test should confirm that each type branch still routes an ActivityResult correctly.